Several model fields have names that say nothing about what they hold. The live-match model calls its list of matches "matchs". The standings model names its columns after single JSON letters: statO, statG, statB, statM, statA and statY. Anyone reading the live-matches screen or the standings adapter has to guess which stat is played, won, drawn, lost, goals for or goals against. I want these fields to have clear, correctly spelled names. The JSON keys they map to must not change, and what the screens display must stay exactly the same.

On the live-matches screen, the sorting method first walks every LiveMatch. It copies the league name, image and country onto each Match in the group. It also sets each match's date-time to its own value, which changes nothing, and the comment already says so. A second loop then sorts each group by its first match. Groups whose country id equals the value from getUserName go into temp2. Groups in the Champions League or Europa League go into temp. Everything else goes into temp4. All of this goes through getMatchs(), the accessor generated from the misspelled Kotlin property on LiveMatch.

The fix is to rename the Kotlin property to matches and leave @SerializedName("matchs") in place, since that annotation is what ties the field to the payload. The accessor becomes getMatches(), and I update every call in this method to use it. I also rename the TeamPointAndForm stats to matchesPlayed, won, drawn, lost, goalsFor and goalsAgainst. Their annotations keep the keys "O", "G", "B", "M", "A" and "Y", and writeToParcel writes them in the same order as before. StandingsFixturesAdapter switches to the new getters, so played, win, draw, lost and goals columns still show the same values. I considered a wrapper or a mapping layer instead, but a straight rename with the annotations intact is the smallest change that keeps the wire format.

There are edge cases I am deliberately not touching. get(0) on an empty match list would still throw. The country test still runs before the UEFA test, and the existing comment explains that ordering. The parcel-reading side of TeamPointAndForm relies on position, not names, so it should be unaffected, though I want to confirm the constructor's parameter order matches the write order. Other callers of getMatchs() or the getStat* getters probably exist elsewhere in the project and need a search, since Java callers will fail to compile until they are updated.

A test should deserialize a sample payload with a "matchs" array and the single-letter stat keys. It should then check that matches and each renamed stat come out populated. A round trip through a Parcel should return identical values.